After the pick-image activity is recreated, for example on rotation, tapping an image on a restored page does nothing. The adapter no longer knows the fragments the pager brought back. Picking should keep working after recreation, the same as before it.

ImageGroupAdapter is a FragmentStatePagerAdapter that keeps mMap, a position-keyed map of its DecorationsFragment pages. As far as I can tell, entries go in only when getItem builds a fresh fragment. destroyItem probably takes them out, but that still needs a look. When the activity is recreated, the base class's instantiateItem hands back fragments it restored from saved state without calling getItem. So mMap stays empty for those positions, and whatever looks pages up through it finds nothing, so taps never become picks.

Instead of making lookups fall back to asking the FragmentManager, I will override instantiateItem. It calls super, casts the result to DecorationsFragment and puts it into mMap at that position. That covers both fresh and restored pages in one spot, and it pairs naturally with destroyItem. The class comment should say mMap tracks the fragments the pager holds, not just the ones it created. A Robolectric test should set up the activity, recreate it, tap the first image on the FREE page, and check that the done result carries child id "1".